A mute setting given to the pusher's builder before init() is not applied to the native audio engine, so a stream can start with sound even when the caller asked for mute. Audio mute chosen at setup should reach the engine when it is initialised, as appearance level already does. Toggling mute afterwards should keep working.

Right now CameraPreviewInterface.init pushes the Android globals and the appearance level into native code, the latter through nativeSetAppearanceLevel(mwLivePushConfig.getAppearanceLevel()). The config probably stores the mute value, read through getmAudioMute (the odd name is unclear, but it is the getter I have). Nothing sends it to the engine during init, so a mute set before init only takes effect once setAudioMute is called again. I will call nativeSetAudioMute with that value right after the appearance-level call. It has the same precondition, that setMwLivePushConfig runs first, so the doc comment needs to name both native calls. Whether the builder's setAudioMute writes into the config before init still needs a look.

For the test I move setAudioMute(1) onto the builder chain before init() and assert that engine().audioMute is already 1 before any runtime call. Then setAudioMute(0) with setAppearanceLevel(3) should leave audioMute at 0 and appearanceLevel at 3, which proves the runtime path still overrides the initial value.